The search results collector routes its flow through an in-house coroutine helper and pushes results with an unclear `i(...)` call on `searchResults`. The search should run on the IO dispatcher using the standard kotlinx flow API. Each result should be set as the plain value of `searchResults`, in emission order. This keeps search consistent with the other request collectors.

Right now the collector builds a `SearchCall` from `viewModel.productRepository` and the query. It hands `call.asFlow()` and `Dispatchers.IO` to `CoroutineUtils.flowOn`, then collects each result into `viewModel.searchResults.i(result)`. The helper adds nothing over kotlinx's own `flowOn` operator. The `i` name says nothing about what it does. Login, merge account and print type are moving to calling `asFlow().flowOn(Dispatchers.IO)` directly, so I'm doing the same here and dropping the `app.inapp.CoroutineUtils` import.

For delivery I'm assigning `searchResults.value` directly rather than using `postValue`. `flowOn` only shifts the upstream to IO, so collection stays in the caller's context, probably the main thread from viewModelScope. `.value` also keeps every emission in order, where `postValue` could merge quick ones. I still need to check that `searchResults` is a mutable LiveData and that the callers run on main. A test should confirm that all emitted results reach `searchResults` in order and that the upstream runs on IO.